FrameMetricsStreams.toStream takes its spliterator supplier as an oddly named kotlin.streams.jdk8 type. Callers must depend on that opaque interface just to build a frame-metrics stream. It should accept the standard Java supplier, so any plain Java code can pass one without pulling in that type.

Right now toStream(OooO00o_2 supplier) passes the supplier straight to StreamSupport.stream with characteristics 16 (ORDERED) and false for parallelism. That parameter type is an unclear interface from a kotlin.streams.jdk8 package. StreamSupport.stream's supplier overload expects a java.util.function.Supplier of a Spliterator. Typing the parameter as java.util.function.Supplier matches what StreamSupport expects. It also drops the odd import. I'd rather do that than keep the odd type and adapt it inside the method, because an adapter would only hide the dependency, not remove it. The stream stays sequential and ORDERED, and the supplier is still invoked lazily, at most once.

The parameter stays a raw Supplier, like the raw Stream return, so nothing about generics changes here. Every caller that now passes an OooO00o_2 needs a look and probably needs to hand in a Supplier, such as a lambda or method reference. A test should pin down three things: the supplier isn't called before a terminal operation, it is called exactly once, and the stream is sequential and reports ORDERED.